The Eleven Star interactor's request methods use parameter names that don't match what they send. sendAttach names its attach value "rating". sendRolePlay names its promoter and attach values "questionId" and "score". Anyone reading or calling these methods gets misled about what each argument means. The names should match the request fields they fill, and the requests sent must stay exactly the same.

In ElevenStarInteractor, sendAttach takes a String called rating and puts it into the "attach" request parameter. sendRolePlay takes questionId and score, and puts them into "promoter_id" and "attach_id". The values are sent to the right fields, but the names describe something else. That probably came from copying these methods from the rating or question submitters nearby. A caller who goes by the parameter names could pass a question id where a promoter id belongs.

The fix is only a rename: attach, promoterId and attachId, each matching its request key. Parameter order and types stay the same, so the methods keep their signatures and the ElevenStarMvp interface declarations still compile. I should still rename the parameters in the interface so both read the same. Since Java passes arguments by position, no caller has to change. I'll still look over the call sites to confirm they already pass promoter and attach values in the fourth-from-last and third-from-last positions. A test can mock apiService and check that each argument lands in "attach", "promoter_id" and "attach_id" as before.